The comment in the end-date picker's dismiss handler says it uses the same restore rule as the start picker. It does not: when the end-date text is empty, the rejected value falls back to the current time, not 0. The comment should describe this accurately so readers aren't misled. Behaviour should stay as it is.

When the end picker is dismissed, the handler rejects the chosen end date in two cases: when `endTimeLong` is later than `System.currentTimeMillis()`, or when `startTimeLong` is non-zero, `compareTime()` is false, and the end falls before the start. It then restores `endTimeLong` from `tv_end_time`'s text. If that text is empty, it uses `System.currentTimeMillis()`. The start picker probably falls back to 0 in the same situation, and I still need to confirm that in its handler. If so, the current comment's "same restore rule" hides a real asymmetry.

I am changing only the comment. I considered making the end date fall back to 0 to match the start picker, but the other checks in this class treat 0 specially, as `startTimeLong != 0` shows. An end of 0 would probably change what gets queried or displayed, and nobody has asked for that. The condition and fallback stay untouched, so no test changes are needed. The new wording just has to state that only the empty-text fallback differs.